The groups display settings screen crashes when the remote dynamic config has not loaded, because the big-event-risk row check requires the config to be present. It should hide that row instead, like the news check already does. The stare switch should also show its real state no matter whether the news row is visible.

In the setup of this module, the big-event-risk row visibility is decided by wrapping RemoteControlAgentCenter.getInstance().dynamicData in Objects.requireNonNull before reading mCanShowBigeventRisk. When the remote config is absent, that throws and takes the settings screen down. The existing comment even notes that the nearby news check tolerates null, so the two paths are inconsistent. I'll replace requireNonNull with an explicit null check that falls through to the else branch and sets evenRiskLayout to GONE. That matches the news behaviour without inventing a default of true. I'll also update the comment to say both checks hide the row when the config is absent. The dynamicData field is read twice; a local variable would be tidier, but the null-and-field pattern is enough here.

Separately, the stare switch state is only synced when newsLayout is VISIBLE. When that row is hidden, stareSwitch keeps whatever state it had and can go stale. I'll set it from PortfolioSettingUtils.isShowStare() unconditionally, the same way the us switch is set just above it. Tests should cover two cases: a null dynamicData hides evenRiskLayout without throwing, and stareSwitch reflects isShowStare() even when newsLayout is hidden.